The printer settings tests miss two printer features. The first is the QR code size on a printer's detail screen. An owner should be able to set it there, see the new value on the screen, and have it stored for that printer. The second is the print setting that prints a checker on its own when an order accepted on the ordering app reaches the POS as a push message. Either one could break without any test noticing. Both should be covered end to end, the way the existing paper-width and print-job tests are.

Two tests in this class already do what the new ones need, and each does it inline. The paper-width test clicks a row on the printer detail screen, idles the main looper, and then searches the activity's support fragment manager for a fragment of the dialog's type. The print-jobs test goes from the main screen's settings to the printer settings row. It then starts the lock screen from the intent it receives, types the OWNER code and PIN 2468, hands the lock screen's result back to main, waits for the next started activity, checks that it is the print settings screen, and builds it. The new tests need both steps again.

Copying these blocks a third and fourth time would be noise, so I am moving each into a private static helper in this class. One opens the print settings through the lock screen. The other returns the shown dialog of a given type. I am keeping them local and not putting them in StartApp, because only this class uses them for now. The dialog helper idles the looper before it looks, as the inline code did. Its findFirst().get() throws if no such dialog is shown, which fails the test plainly enough. The two existing tests switch to these helpers, and their behaviour stays the same.

For the QR size, I create an EPSON printer named "Front" for receipts. I then check that the detail screen's row bound as footerLayout reads "EPSON" and click it. The binding names footerLayout and maxLengthText don't clearly match what those rows now show, so I assert on their text rather than guessing from the names. The dialog that opens should have the title "QR CODE SIZE". I enter 200, save, and then wait for two things: the screen shows 200, and the qr_code_size column in the Printer table holds 200. I wait rather than assert right away because saving probably happens off the main thread. Checking both the screen and the stored value rules out a dialog that updates the screen but never saves, and the reverse.

For the checker, I add a "Kitchen" printer for checkers. In print settings I turn on the checker-on-accepted switch and save. I then deliver the order directly to the messaging service's onMessageReceived, built as a RemoteMessage with title, body and order data. Going through the real service, and not a lower-level print call, tests the path a push message actually takes. I build the order from the kds-order.json resource and override its number, id, status 70 and created time. I set created to the current time in seconds, probably so that it isn't treated as an old order. Status 70 is probably the accepted state.

The test then waits for "CHECKER" on the kitchen socket and asserts two things: the header "ORDER BDG01-K0070 CHECKER" ending a line, and "2 x Kopi Susu Regular". These tie the printout to this specific order and its items, not to any checker.

Some things outside this class still need a look. SocketPrinter needs a constructor that takes a PrinterType, and the kds-order.json resource has to be on the test classpath. The settings layout needs both the switch and the save button. I'm adding imports for the dialog class, PrinterType, RemoteMessage, JSONObject and the messaging service.